Key detection hands out the wrong codes. At startup the clear key is stored under the secondary soft key's name and the other way round. The soft-key caption checks also return codes that do not match the key whose caption they just read. So the clear key and the right soft button act on the wrong presses. Each detected key should be kept under its own name, and each caption should map to its own code.

In the detection setup, `clearKey` is filled from `findSecondarySoftKey(canvas)` and `secondarySoftKey` from `findClearKey(canvas)`. These two are swapped. I will assign each field from its matching finder instead of swapping the consumers, so the names stay truthful.

The caption-matching routine, the one that falls back to -7, has a related slip. It reads the caption of a code and then returns a different code. For example, caption 21 containing "SOFT" and "2" returns -22. Caption -22 containing "RIGHT" returns -21, caption 21 returns 22, and caption 22 returns -22. Each branch should return the code whose caption it inspected: 21, -22, 21 and 22. The -7 fallback stays.

Callers need a look. `SoftKeyBar` matched its right button against `clearKey`, which only worked because of the swap, so it has to compare against `secondarySoftKey`. Other users of these fields probably need the same check. A test should run a real startup and pin `PlatformDetector.clearKey` to -8 and `secondarySoftKey` to `Phone.RIGHT_SOFT`.